The load-more container for NestedScrollView should take and forward the NestedScrollView scroll-change listener, so a listener set through the scroll controller gets every scroll callback. Right now the unqualified listener type in the container is ambiguous and does not line up with what callers pass.

The container declares onScrollListener and builds its internal scroll callback with the bare name OnScrollChangeListener. Because the class extends LinearLayout, that name can probably resolve to View.OnScrollChangeListener, whose callback takes a View rather than a NestedScrollView. That type does not fit the lambda typed with v: NestedScrollView that it passes to nestedScrollView.setOnScrollChangeListener. It also does not fit the NestedScrollView.OnScrollChangeListener that NestScrollController receives. I'll write NestedScrollView.OnScrollChangeListener in both places, the property and the SAM constructor. Then the stored listener and the installed one are the same type, and onScrollChange can pass the NestedScrollView straight on. The bottom-of-content detection inside the callback stays as it is.

On the caller side, NestScrollController now calls loadMoreContainer?.setOnScrollListener(...) as if it were a method. I'll change it to assign the onScrollListener property, which takes the NestedScrollView listener directly. Other callers of the container probably need the same check. A test should set a listener through the controller, scroll the NestedScrollView, and confirm the listener receives the view and all four scroll offsets. It should also confirm that load-more still fires when the bottom is reached.